In this fragment, the "count down one answered save, then run the follow-up fetch at zero" logic is written out twice: once in the custom-activities save response and once in the standard save response. The comments next to each copy have already drifted apart. A future fix to one copy could miss the other, and the two save paths would then disagree about when the activity list and the user's activities are refetched. The wanted outcome is one shared definition of this step that both save responses use, with behaviour unchanged.

Right now each save callback in CumulusAIFragmentNew decrements listSize itself. When the count reaches exactly zero, that callback calls callActivitiesApi, but only if databaseHelper.getUserActivitiesDataList() is empty, and it then always calls callActivitiesbyUserIdApi. The custom path returns early when responseCustomBody?.data is null, so an unsaved row is never counted and the follow-up fetch cannot overwrite it. The standard path reaches its decrement after its own checks. The two blocks are textually identical apart from their comments.

I'll move the decrement and the zero check into one private helper in the fragment and call it from both places. The early return on null data stays in the custom callback, before the call, because that guard is specific to the custom response and keeps a save the server did not take from being counted. I'm keeping the decrement inside the helper rather than leaving it at the call sites. It always belongs together with the zero check, and splitting the two again is exactly the kind of drift I want to prevent. The explanatory comment about the exact-zero check moves onto the helper, so it lives in one place. The check stays `== 0` rather than `<= 0`, so the fetch runs only once.

EmailVerificationActivity and DetailsScreenActivity carry the same pattern and are getting matching helpers, so the three screens stay aligned. One difference to note is that EmailVerificationActivity keeps its decrement outside its helper. A test should confirm three things. With listSize starting at 3, the fetches happen exactly once, after the third accepted response. A custom response with null data neither decrements nor triggers anything. callActivitiesApi runs only when the local activities table is empty.